The order notification sound mishandles audio focus and does not repeat. When a sound plays in the foreground, focus is requested but never given back after the sound ends. If the app goes to the background before the sound is stopped, stopping it also leaves focus held. Other apps' audio stays ducked or paused for no reason. A second order alert while the player still exists plays nothing at all, even in the background, so a driver can miss a new order. The sound should release focus when it finishes or is stopped, and should sound again on each alert.

In the companion object of SoundManager, stopSound wraps its whole focus-abandon block in an App.isInForeground() check. The comment explains this as matching the prepare callbacks, which request focus only in the foreground. But the foreground state can change between the request and the stop. A sound that started while the app was visible and is stopped after the app went to the background keeps its focus, because the abandon is skipped. Releasing the player already happens outside that check. So the fix is to drop the foreground condition and always run the synchronized abandon block. The existing isInitialized guard on mFocusRequest and audioFocusChangeListener still covers the case where no prepare ever asked for focus, and the catch still logs anything unexpected.

The companion overrides onCompletion, and that override abandons focus. As far as I can tell, though, neither player builder ever registers it. Each builder calls setAudioAttributes, setDataSource, prepareAsync and setOnPreparedListener, but never setOnCompletionListener. So a sound that plays to its end never gives focus back. I'll register this@Companion as the completion listener in both builders. Placing the call after prepareAsync is fine, because preparation is asynchronous and completion cannot fire before the listener is set.

Once onCompletion actually runs, it has a hidden hazard. It reads mFocusRequest unconditionally on Oreo and later, and that field is lateinit. If the sound played only in the background, no focus was requested, the field may never have been set, and the read would throw inside a MediaPlayer callback. I'll add ::mFocusRequest.isInitialized to its condition next to the null check on mediaPlayer. The pre-Oreo branch uses audioFocusChangeListener instead, so whether mFocusRequest is set on older releases still needs a look. The rest of onCompletion, which per its doc keeps the player for reuse, stays as it is.

The second sound function, the one playing taxi_order2, builds a player only when mediaPlayer is null. A non-null player is left alone, so every alert after the first is silent until something clears the field. That holds in the background too. Because completion keeps the player for reuse, the natural fix is to restart it when it is not already playing: an else branch that calls start() when !isPlaying. A player in the completed state restarts from the beginning. One that was stopped is no risk, because stopSound nulls the field after stop and release, so the next call builds a fresh player and never calls start on a stopped one. If the player is still preparing, isPlaying is false and start would be called early. The surrounding try/catch prints that failure rather than crashing, but I'll keep it in mind. The comment above the audio attributes builder also has to change, because it currently says a non-null player is untouched and nothing is started.

I considered keeping the foreground check in stopSound and also abandoning focus when the app moves to the background. That would couple SoundManager to lifecycle events. Abandoning unconditionally is simpler, and it is harmless when nothing is held, since the isInitialized guard and the catch already handle that case.

A Robolectric test should drive the process lifecycle through ProcessLifecycleOwner. It should play the order sound in the foreground and check through ShadowAudioManager that focus was requested. Then it should move to the background, complete or stop the player, and assert that focus was abandoned with the same request object. Finally, it should trigger the sound again in the background and assert that the same MediaPlayer instance plays again.